Some playback failures are never logged today. When a preview playback cannot start, nothing is recorded. The same is true when the initial channel fails to play, or when the content a user picked fails to play. The wanted outcome is an error log for each of these, with the failure value and a tag that shows where it came from. Support can then see why playback did not begin.

The class h0_2 is a small multi-purpose callback that picks its behaviour by kind. It implements RxJava 3 Function, Predicate and Consumer. Its accept handles only kind 1, which logs a failed load of the latest episode. Every other kind throws IllegalArgumentException. The preview playback error path needs a Consumer that logs, so I add kind 3 to accept. It logs through Logger2 under the "PreviewPlaybackFunc" tag with the value as a {} placeholder. The two PlaybackHelper failures are on RxJava 1 streams, which take an rx.functions.Action1 rather than a Consumer. So the class also implements Action1, and its call method handles kind 8 (the initial channel) and kind 9 (the selected content). Both log under "PlaybackHelper". Unknown kinds throw, as accept already does. I add to this class rather than writing separate lambdas because it keeps these error sinks in one place, as other small kind-based action classes in the project do. I also extend the class comment to cover the new kinds.

The call sites still need a look. Probably the preview playback code and PlaybackHelper have to subscribe with new h0_2 instances of kinds 3, 8 and 9. Tests should check that kinds 3, 8 and 9 log at error level with the right tag. They should also check that accept with kinds 8 or 9, and call with kind 3, still throw.